In the chat list, the received "shared post" card can show stale data after its view is recycled. If the sender has no avatar, the user-level badge from a previous row stays visible. If the forwarded post payload is missing, the card keeps the old post's image or video layout and click target. Tapping it then opens a post that this message never shared. Each row should show only its own message's data.

This view holder binds a PostTranspondMessage into a recycled row. When the sender's avatar URL is present, it sets the head image and calls ImageUtil.setUserLevel with the user's level. When the avatar is empty, it only sets the default mine_user_icon, so iv_userV keeps whatever level badge the previous binding left. The post payload has the same problem. Only the non-null branch sets ll_postTrans's uuid tag, its click listener, and the ll_image/ll_video visibility. A null getPostTranspond() touches none of these, so a recycled card keeps the previous post's layout and navigates to the previous post's uuid. That is the core of the bug: every branch that writes view state must have a counterpart that resets it.

I'll clear the badge by calling setUserLevel with 0 in the empty-avatar branch. I'm assuming 0 means "no badge"; I still need to check that in ImageUtil. For the null payload I'll add an else branch that sets the tag_uuid_group tag to null, removes the click listener, and hides both ll_image and ll_video. I considered resetting everything at the top of bind, but that would restructure the working branch, and an explicit else is narrower. tv_title stays as it is, which is probably acceptable because the text is the same static localized string for every row. A test should bind a full message and then a null-payload message to the same holder. It should then assert that both layouts are GONE, there is no click listener, the tag is null, and the badge is cleared.